On the group expense screen, ads do not survive the app going to the background. When the user leaves and comes back, the native ad and the rectangle banners have already been torn down in onPause. Meanwhile, each time the screen reloads an ad, the ad it replaces is dropped without being released. Pausing should only pause the banners, and returning should resume them. An ad should be released only when it is replaced or when the screen goes away. The aim is to stop leaking ad resources and to stop showing dead ad views after a resume.

Right now onPause calls destroy() on ad_mob_native_ad, adView_rectangle_banner and adx_adView_rectangle_banner. onResume then reads the "GroupExpenseActivity" preference and calls AdMobConsent(), which probably goes on to load a new ad. A trip to the background therefore destroys views that may still be attached. The rectangle banner branches also call rel_ad_layout_rectangle_banner.removeAllViews() and then assign a new AdView or AdManagerAdView to the field, so the previous instance is lost without destroy(). PopulateAdMobNativeAdView overwrites ad_mob_native_ad in the same way.

The lifecycle should follow what the SDK expects. In onPause I call pause() on both banner fields. In onResume I call resume() on them before AdMobConsent() runs. destroy() moves to the points where an ad is actually replaced. Each rectangle branch destroys its own field before removeAllViews() and before the new view is created. PopulateAdMobNativeAdView destroys the previous native ad before it stores the new one. I update its Javadoc so it says onDestroy, not onPause, releases the stored ad. The native ad gets no pause or resume, since NativeAd has no such calls. It is simply no longer destroyed on pause. I considered keeping destroy in onPause and skipping the reload on resume. That would leave an empty ad slot after every return, so replace-then-destroy is better.

On edge cases, all the null checks matter: on first resume no ad exists yet, and a preference value may skip both formats. Each branch destroys only its own field. If the preference flips between the AdMob and ADX rectangle formats, the other field's old instance stays referenced until onDestroy, which I assume still releases all three fields; that still needs a check. The same pause, resume and destroy-before-replace pattern applies to RateExitActivity, and similar cleanup is under way in GroupExpHistoryActivity and ContactListActivity.

A test should cover the following. A pause and resume cycle should leave the current banner un-destroyed, with pause() called and then resume() called. A second load should destroy the earlier banner or native ad exactly once before the new one is assigned. The first load, with every field still null, should not throw.